The user list screen can show the wrong results while the filter is being typed. Every change to the filter starts a new background query. When an older query finishes after a newer one, its rows replace the newer ones, so the grid no longer matches the text in the filter box. The grid should always show the results for the most recent filter.

Right now `Listar` starts a new `SwingWorker` on each call. Its `doInBackground` assigns the shared fields `LogSeg`, `IdSeg` and `tblSeguridad` from the worker thread. `done` then clears `tblGridVentas` and refills it, probably from `tblSeguridad`. Nothing ties a worker to the request that started it. With overlapping requests, a slow earlier query can write `tblSeguridad` after a faster later one, or two workers can race on `LogSeg`/`IdSeg`. The grid then ends up with stale rows.

I don't want to cancel the previous worker, because `cancel` does not stop a JDBC call that is already running. Instead I remember the latest worker in a field, `ultimoListado`, which I set on the EDT before `execute`. Each worker keeps its query result in a private field and uses local `LogSeguridad`/`IdSeguridad` instances, so it no longer touches shared state off the EDT. In `done`, which runs on the EDT, a worker that is not the latest returns at once. Only the current worker copies its result into `tblSeguridad` and redraws. Superseded queries still run to the end, but their results are dropped. The escaping of `condicion` stays as it is.

A test should fire two `Listar` calls where the first finishes last. It should check that the grid and `tblSeguridad` reflect the second filter.